The Education screen can crash when it switches between the home page and another page in a layout that has no home button. Separately, `${name}` placeholders in URLs are sometimes not filled in correctly when the config value contains characters such as `$` or a backslash. Both should work reliably.

When the page changes, the code sets `showingHome` and then calls `homeButton.setVisibility` with no null check. In a layout that has no home button, `homeButton` is probably null, and the switch throws. Guarding each call with a null check keeps the page change working and costs nothing where the button exists. The getters around these calls (page path, index page) are unchanged.

For placeholder substitution, the loop builds a regex by concatenating the captured group into `"\\$\\{" + ... + "\\}"` and passes `appConfig.getConfig(...)` as the replacement. `replaceAll` treats `$` and `\` in the replacement as special, so config values containing them misbehave or throw. A group containing regex metacharacters also breaks the pattern. A literal `String.replace` with `"${" + group + "}"` avoids both problems without quoting each side. A test should substitute a value containing `$1` and a backslash and check that the text comes through exactly.